The JSON adapter for PlayerSkillLabel, like its sibling adapters in this package, is written against opaque short names: it extends s_2, takes an e0_2, reads through w_2 with calls such as c(), q(), O(), R(), S() and j(), and throws m_2 and h_2. Nobody can tell what it does without mapping every symbol by hand, and it does not read as a normal Moshi adapter. I want it expressed in terms of the real Moshi API and readable error helpers, with the same behaviour, so it can be reviewed and maintained like the others being cleaned up.

Today the adapter builds an options table for the single key "max_order" and gets a delegate adapter for PlayerMaxOrderLabel from the injected e0_2, with the Kotlin name "maxOrder". Its reading method opens an object, loops while there are more names, skips unknown names and their values, and for index 0 reads a label. A null label adds an error through r_2.a with both names and sets maxOrderWasNull. After the object closes, a missing value that was never seen as null adds a second kind of error through a_2.a. Any collected errors are joined with newlines and thrown as m_2. Otherwise it builds PlayerSkillLabel(maxOrder!!). The writing method throws h_2 with the ".nullSafe()" message for a null value and otherwise writes one object with the "max_order" name.

The shape is plainly Moshi's generated-adapter pattern, so the names map one to one. s_2 becomes JsonAdapter, e0_2 becomes Moshi, w_2 becomes JsonReader and w_2.a_2.a becomes JsonReader.Options.of. b0_2 becomes JsonWriter and moshi.d becomes moshi.adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The overridden c and g become fromJson and toJson. The two error helpers become UnexpectedNullErrors.add and MissingPropertyErrors.add. m_2 becomes JsonDataException, and h_2 becomes NullPointerException, which matches the message text. The sibling adapters for UserNameData, UserLiveRoomInfo and PlayerSkill are getting the same mapping, so I follow their import set exactly.

I could try to simplify the control flow too, for example by collapsing the `hasNext() == false` break into a while condition as the UserNameData adapter does, or by dropping the explicit else before the return. I am deliberately keeping the structure as it is and only renaming. That way the result is easy to review against the current code and carries no behaviour risk. Stylistic cleanup can follow separately.

The edge cases to preserve are the ones the doc comment spells out: max_order is required. An explicit null gets the unexpected-null message only, and an absent key gets the missing-property message only, never both. Unknown keys must still be skipped rather than failing. The `set` here is typed Set<String>, while the other adapters are moving from Set<Any> to Set<String>. I keep String so the helper signatures line up. I should probably confirm that the helpers accept and return Set<String>.

Beyond this file, the other adapters in the package need the same treatment, and any that still use the short names should be checked. Anything that constructs these adapters or calls c/g on them directly will need to call fromJson/toJson instead, and probably still needs a look. The d8 and e7 helper packages should not be referenced from anywhere once the renames land.

A test should pin down behaviour rather than names. A round trip of {"max_order": …} should write and read back equal values. {"max_order": null} should throw JsonDataException with exactly one message that names both maxOrder and max_order. {} should throw with exactly one missing-property message. Extra unknown keys should be ignored. Writing null without nullSafe should throw NullPointerException with the existing message.